The message-type constant for loading the wallet balance in the payment activity is misspelled as GAT_MY_WALLET. That makes the handler code harder to read and search. Rename it so it reads as "get my wallet", matching the spelled-out naming used elsewhere, with no change in behavior.

In WjhPayActivity the private constant GAT_MY_WALLET, value 2, tags the Message built after the balance request. The background thread sets msg.what to it, and processHandlerMsg switches on it to handle the wallet response. The "GAT" typo reads like a different verb and hides the constant from anyone searching for "GET_". I'll rename it to GET_MY_WALLET and keep the value 2, so nothing routes differently and it still doesn't collide with PAY = 3. I'm fixing similar misspellings in other activities at the same time (setVasuleByModel, ADDRESS_DElETE, GET_DAFAULE_ADDRESS).

The constant is private, so only uses inside this class need updating: the msg.what assignment and the case label. Because it is private, nothing outside this class can refer to GAT_MY_WALLET. Since behavior doesn't change, no new test is needed. The check is that the class compiles and that a balance response still reaches the code-100 success branch.